The field that holds the biometric dialog's result listener during a device-credential confirmation is called `resultListenerA` in the home activity and in the passcode settings fragment. The name says nothing about its purpose, so readers have to trace it back to the confirm-credential flow and the request code 1233 result handling to understand it. The field should get a name that says what it holds: the listener waiting on the device-credential screen's result. Behaviour must stay exactly as it is. This is a readability fix only.

In HomeActivity, `resultListenerA` is a private `BiometricDialogV23.ResultListener` field. Two separate callbacks assign it just before they build a confirm-device-credential intent through `KeyguardManager` and start it with request code 1233. Later, the success path and the failure path each check it for null, call `onDialogDismiss()`, and clear it. This happens after `authenticationListener` has been notified. PasscodeSettingFragment has the same pattern in `requestDeviceCredential`. Its result handling also calls `onDialogDismiss()` in both branches, but it does not null the field. The comments around the assignments already explain why the listener is stored: the credential screen answers after the method returns. The field's name is the only thing that fails to say this.

I'll rename it to `deviceCredentialResultListener` in both classes so the two stay consistent. I'm not going to merge the two HomeActivity assignment sites or pull out a helper. They look nearly identical, but that would be a refactor with its own risk, and this change is meant to be purely cosmetic. For the same reason I'll leave the fragment's missing reset alone. Every reference to the field has to change: the declaration, both assignments in the activity, the six uses in the two result handlers, and the matching spots in the fragment. The field is private in both places, so nothing outside these classes should break. Any reflection or ProGuard rule naming the old field still needs a look, though.

A test doesn't need new behaviour to check. Existing coverage should still show that `onDialogDismiss()` is called after both the success and the failure result for request 1233, and in the activity that the field is cleared afterwards. A clean compile confirms that no reference was missed.